When I press back on My Photos at the end of a session, the screens that were opened above the main menu, such as the photo preview, reappear one after another and show a session that has already been released. Back from My Photos should close all of those screens and land me on the main menu. The menu itself must stay open, and the app must not keep closing screens opened afterwards.

Right now the back branch of MyPhotosActivity may start AppRateActivity, releases PhotoSession and calls finish(). Nothing tells the activities lower in the stack that the session is over, so PhotoPreviewActivity and the others simply resume with stale state. BaseApplication already has a closing flag with isClosing() and reset(), and BaseActivity probably checks that flag together with shouldFinish() when an activity resumes. So I only need a way to raise the flag. I'll add clear(), which sets closing to true, and call IapController.getInstance().clear() just before finish(). I'm using a flag rather than an intent with CLEAR_TOP aimed at the menu because MainMenuActivity is abstract, so I don't know the concrete class to target from here, and the closing mechanism already exists.

The menu has to survive this. MainMenuActivity will override shouldFinish() to return false. I still need to confirm that the resume path in BaseActivity calls reset() when an activity declines to finish. Otherwise the flag stays set and would close screens the user opens later. One more thing to check: AppRateActivity can be started in the same branch. It resumes while the flag is set, so it may close itself straight away. The test should stack the menu, a preview and My Photos, then press back. It should assert that My Photos is finishing and that the preview finishes after pause and resume. It should also assert that the menu does not finish and that isClosing() is false afterwards.